The US bank account form binding code is hard to read because it goes through opaque member names: `state.a()`, `b()` and `c()` on the screen state, `PrimaryButton.b_2` and `PrimaryButton.a_2.c_2.b`. Reviewers cannot tell which is the error, the mandate text or the button text without digging. These names should become descriptive. Nothing the form does should change, and the snackbar, mandate and primary-button behaviour should stay exactly as it is.

Right now `bindFormState` does three things. It takes `state.a()`, resolves it as a string resource and passes it to `onSnackbar`, but only when it is non-null. It passes `state.c()` as the primary button text. It passes `state.b()` to `bindMandateText`. In `bindPrimaryButton` it builds a `PrimaryButton.b_2` and, only when `primaryButtonCollectsData` is true, reports `PrimaryButton.a_2.c_2.b` to `onButtonState` before calling `onClick`. I want to use the meaningful names: `error`, `primaryButtonText`, `mandateText`, `PrimaryButton.UIState` and `PrimaryButton.State.StartProcessing`. I could have added comments or type aliases next to the cryptic names instead. But every caller and test would still see `a_2` and `b_2`, so renaming at the use sites is the only thing that actually fixes readability. Every piece of logic, including the order of the state report relative to `onClick`, must stay as it is.

The rename has to be applied consistently outside this file. The callback types in `USBankAccountFormArguments` need it, and so do the reuse-request helper (`PaymentSelection.CustomerRequestedSave`), the `Address` companion extension and the address identifier-map helpers. In `toStripeAddress` the locals go away and properties are passed directly. The `Address` constructor is positional, so the argument order line1, line2, city, state, postalCode, country must be kept. The test should pin three things: the reported button state is identical to `StartProcessing` and comes before the click event, the snackbar fires only for a non-null error, and the three reuse-request outcomes are unchanged.